The like and mute controls in the 灵动播 speed feed don't match the rest of the app. The like button shows a bare number (or "已赞 N" once liked), and the mute toggle is a bell icon labelled 声音/静音. Elsewhere, the home like button and the fullscreen player's mute control look and read differently. The speed feed should reuse those same controls so users see one consistent like button and one consistent mute control everywhere. The UI tests that drive the speed feed must keep finding and checking these controls by their new labels.

Today SpeedRow draws its action column from generic ActionButtons. The like entry uses the ThumbUp icon and the label "已赞 ${likes}" when liked or just the count when not, with a pink or white tint. It is wired to a ClickAction built from the liked and likes state, the context, the item and needLogin. Mute is another ActionButton with the Notifications icon, labelled "静音" or "声音" depending on muted. Both duplicate controls the app already has. I'll call app.home.LikeButton with the current liked value, the count and the same ClickAction, so the like and login behaviour stays the same and only the presentation moves to the shared component. Mute becomes an IconButton that calls onToggleMute and renders app.offline.vod.FullscreenMuteControls(muted, 1). The Notifications import is then unused and goes. Favourite, share and line switching stay as ActionButtons.

Those choices change what the tests in VideoTest see. Three tests wait on the mute label to know the speed feed is up. They used to wait for "声音" and now need "静音". That is probably the label the fullscreen control shows for the action available while sound is on, but I should confirm it against FullscreenMuteControls rather than assume. The like lookup used to match a content description made only of digits. The shared button seems to expose its count as text in the form "点赞 N". So the test should match text against "点赞 \d+" and parse what follows the three-character prefix "点赞 ".

The speed-feed test should still pin down the full round trip. It reads the starting count, clicks the like node's clickable ancestor, and then waits for "已点赞 " with count + 1. After favouriting and a pause, it checks that both "已点赞 N+1" and "已收藏" remain on screen, so a favourite can't reset the like state. The cached-post and line-fallback tests only need the new ready label, and their logic stays the same.